The WeChat row on the personal info page decides whether to show "已绑定" from the user's gender instead of any real binding. Someone with a gender of 1 sees it as unbound, and everyone else sees it as bound. Binding through the WeChat login should persist, so that reopening the page still shows "已绑定". A fresh account should show "去绑定". Logging out should forget the binding. Events sent to Flutter should carry their parameter, not just the event name.

Right now PersonInfoActivity calls setWechatBindText with an empty string when UserProfile.gender equals 1 and with "已绑定" otherwise. WeChat state therefore tracks gender. The existing test even sets gender to 1 just to get an unbound row. I'll give UserProfile a wechat value and bind the row on whether it is empty. The login broadcast path probably needs to write that value, so I'll need to check it. CalligraphyApp's profile loading should read "wechat" from the JSON the same way it reads phone, defaulting to the current value. UserManager's logout clears avatar, nickName, gender and phone, and wechat joins that list so the next account starts unbound. Deriving the state from some other flag would repeat the gender mistake. A separate persisted field is the honest source.

The tests need to pin this down. A default profile shows "去绑定". After the broadcast the row reads "已绑定", and a newly built PersonInfoActivity still reads "已绑定". The gender line in that test goes away. Separately, EventBridge.sendEvent currently passes only the event name to the sink and drops the content. I'll send the JSON of the name together with the content, using an empty string when the content is null. The PersonInfo and EventBridge expectations then become {"eventName":"updateUserInfo","param":"修改用户信息"}.